The activity manager fragment talks to its pull-to-refresh layout through single-letter calls and types: a listener type named `e_2`, a refresh-layout type named `j`, and methods `a`, `b`, `e`, `f`, `g` and `t`. Nobody can tell from the code which call finishes a refresh and which marks "no more data". `getResult` also accepts a plain `Object` and casts it unconditionally. I want the fragment to use the refresh library's readable, documented API and to receive its result already typed as `ActivityMangerBean`. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment registers an `e_2` listener on `mSmartRefreshLayout` through `a(...)`. Inside it, `a(j)` increments `pageIndex` and loads the next page, and `b(j)` resets `pageIndex` to 1 and reloads. `handleList` then calls `e()`, `t(false)`, `g()` and `f()`. From their placement these mean finish refresh, reset the load-more-finished flag, finish load-more with no more data, and finish load-more. The names themselves say none of this, and it is unclear why they look like this. `getResult(Object)` casts straight to `ActivityMangerBean`, so any other type throws `ClassCastException` at runtime and not at compile time.

The fix is to switch to the refresh library's named API. That means `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, whose callbacks are `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The calls become `finishRefresh()`, `setLoadmoreFinished(false)`, `finishLoadmoreWithNoMoreData()` and `finishLoadmore()`. The mapping has to be exact. `a` is the load-more callback because it increments `pageIndex`, and `b` is refresh because it sets `pageIndex` to 1. Mixing them up would silently break paging. The comments that refer to `g()` should name the real method so they stay accurate.

For `getResult`, I could keep the `Object` signature and add an `instanceof` check. I would rather type the parameter as `ActivityMangerBean` so the compiler enforces it. That probably depends on the base view interface or `BaseFragment` becoming generic over the result type, which still needs a look. The sibling fragments (appraise manager, goods appraisal, activity join) follow the same pattern and should move together, each typed to its own bean. Otherwise the override will not compile. In the goods appraisal fragment the parameter becomes `MyAppraiseResult`, so its remaining cast is redundant but harmless.

The `convertView` override in the share dialog's `ViewConvertListener` becomes `protected`. That probably matches how the library declares it, and it needs checking against the actual dependency so the override still compiles. Those other fragments also have their own small fixes, such as the NiceDialog `setLayoutId` call and the toast method, and these should follow the same readable-API approach.

The behaviour of `handleList` must stay identical:
- On success with `pageIndex` 1, it finishes the refresh, clears the finished flag and replaces `dataList`. If the first page is shorter than `pageSize` (for example 7 of 10), it marks no more data. A full page does not.
- On success with a later page, it finishes load-more and appends.
- On failure with page 1, it finishes the refresh, clears the adapter and shows the empty view in the RecyclerView's parent.
- On failure with a later page, it only marks no more data.

None of the conditions change, only the names of the calls. The calls to `getPresenter().loadManagers` keep their arguments.

A test should confirm four things. Pull-to-refresh calls the presenter with page "1". Load-more calls it with the incremented page. A short first page ends in the no-more-data state, while a full first page leaves load-more enabled. A failed later page ends in no-more-data without clearing the list. The fragment must also compile against the typed `getResult`.